The adapter behind the time-lapse video format picker in the top bar menu is named, and documented, as if it listed white-balance modes. Its items actually are video format codes, and their labels come from getVideoFormatName. Rename it, and describe it, so that anyone reading the menu code can see what the picker holds. The picker's behavior should stay the same.

Today TopBarMenuLayout declares timeLapseFpsAdapter as a WbAdapter and builds it with new WbAdapter(getContext()). Its selectListener compares the chosen mode against CameraSettings.getInstance().getVideoFormatSetting(). The adapter's own class comment says it lists white-balance mode codes, yet the same comment says each label and "unsupported" flag come from getVideoFormatName. So the white-balance naming is just wrong. It probably suggests a link to white-balance settings that does not exist, and it makes the video format picker hard to find. I am renaming the class to VideoFormatAdapter and its inner holder from WbHolder to VideoFormatHolder. I am also fixing the class comment and the qualified this reference in the click handler. I am not touching the binding, the placeholder-then-supported data flow or the selection logic.

Outside the adapter file, the field type and the constructor call in TopBarMenuLayout have to change, along with the import. The field name timeLapseFpsAdapter also looks inaccurate, but renaming it would spread to other callers, so I am leaving it. Any other user of WbAdapter still needs a search before the old name goes away. Nothing at runtime should change, so the checks are a clean compile and a quick confirmation that the video format list still shows up and stays selectable.